Text stickers currently expose their string through a generically named accessor, `loadResources()`, which reads like a loading side effect rather than a plain read. The frame sticker uses the same name for its frame. Callers that only want the sticker's current text or frame should use clearly named getters. Behaviour must stay exactly the same.

Today the fragment reads the focused sticker's text through `loadResources()` in two places. One is when it builds the bundle for the add-text dialog, where the placeholder becomes an empty string. The other is in `onCreateView`, where it auto-opens that dialog if the sticker still holds the `R.string.add_text` placeholder. The name hides what the call returns, and it seems to be shared across sticker types, since the frame preview calls it to get a `Frame`. I want each caller to say what it wants, so I switch this file to `getText()`. The edit callback, the editor click listener and `ForegroundPreview.getFrame()` need the same rename, the last one moving to `getFrame()`.

The comparisons themselves stay identical. They still use the same equals-against-placeholder check, and the null check on `getFocusedTextSticker()` stays in place. Anything else still calling `loadResources()` needs a look before the old method goes away. A test should pin that a placeholder sticker yields an empty `EXTRA_TEXT` and triggers the dialog on first creation only, and that real text passes through unchanged.